The view binding classes, DialogImageBinding among them, are annotated and typed against unclear short names. They implement an interface called `c` from `e.o0`, and their nullness annotations are `@j0` and `@k0` from `e.b`. These names say nothing to a reader. Tools and callers that expect the standard AndroidX view binding interface and nullness annotations cannot recognise these classes. I want each binding class to use the real AndroidX ViewBinding type and the standard NonNull and Nullable annotations, so the code is readable and interoperates with the rest of the AndroidX toolchain.

DialogImageBinding currently declares `implements c` and overrides `getRoot()` from that interface. It marks the root, `ivClose`, `llImage`, the constructor parameters and the factory methods with `@j0`. The one optional argument, the `parent` of the three-argument `inflate`, carries `@k0`. From that usage, `j0` probably means non-null and `k0` nullable, and `c` plays the role of AndroidX `ViewBinding`. The names carry no meaning, and anything that looks for `androidx.viewbinding.ViewBinding` or `androidx.annotation.NonNull` and `Nullable` will not treat these classes as bindings or honour their nullness.

The fix is a mechanical rename. I swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, change `implements c` to `implements ViewBinding`, replace every `@j0` with `@NonNull` and every `@k0` with `@Nullable`. Everything else stays as it is. `bind` keeps its id lookups and its "Missing required view with ID: " message. `inflate` still inflates detached and adds the view to the parent only when `attachToParent` is true. I could keep `c` and alias it, but that leaves the unclear names in place. Editing annotations by hand file by file risks getting nullable and non-null mixed up, so I map by meaning: only `parent` becomes `@Nullable`.

The same substitution has to happen in every other binding class that uses these names, such as ViewholderDemoProductBinding, VideoTakeLayoutBinding and SuperplayerVideoVolumeBrightnessProgressLayoutBinding, along with any remaining ones. The build needs the androidx annotation and viewbinding artifacts as dependencies, and that still needs checking. Once nothing imports the `e.b` or `e.o0` names, those types may be removable; I should grep for leftover references first. A test should confirm that `DialogImageBinding.inflate` returns an instance of `ViewBinding` whose `getRoot()` is the inflated LinearLayout. It should also confirm that a missing `ivClose` still produces the NullPointerException naming that id.